The view binding classes look up their child views through a project-local ViewFinder helper. Some files import it from app.util and call findChildViewById, others import it from views and call findChildView. That leaves two homegrown copies of the same small lookup, with two method names, to keep in step. The AndroidX view binding library already provides this lookup. I want the comments binding, and the other binding classes like it, to use the standard library lookup. Binding behavior should stay exactly as it is: same ids, same checked order, same first-missing-view reporting.

Today CommentsBinding.bind resolves each child through ViewFinder.findChildViewById, imported from app.util. The lookups run in a fixed order: actionButton, bottomBar, recycler, titleText, filterSpinner, sortSpinner, the included root, label1, label2 and contentContainer. The coordinator is the only exception; it is rootView cast directly. Each lookup stores its id in the local id first. On a null result it breaks out of the missingId block, so the id of the first missing view is the one reported. The include is handled a little differently. Only its root is required, and IncludedBinding.bind runs on it before label1 is looked up.

The trouble is not in this file's logic. It is that the lookup helper exists in more than one place. This file uses app.util.ViewFinder.findChildViewById. Sibling bindings like FragmentSearchBinding and DrawerMainRefreshBinding use views.ViewFinder.findChildView. StatsPanelBinding2 uses the views package helper but calls it as findChildViewById. Having two packages and two method names for one operation invites drift.

The code points to an alternative: keep one local helper and make the other files call it. I'd rather not. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job. Its name matches the one this file uses, so the edit here is a swap of the import plus the class name at each call site. The casts stay the same. Moving to the library class probably means checking that the viewbinding artifact is already a dependency of this module.

The edge cases are about keeping behavior the same. The ids, their order, and the null checks all stay as they are. So does the "break missingId" flow, which sets id before each lookup so the reported id is still the first missing one. The include keeps its order: IncludedBinding.bind still runs before label1. The contentContainer id is the one RecyclerScreenBinding binds as toolbarContainer, and that is unaffected. One thing I still need to look at is whether the library lookup treats nested children the same way the local helper did. The include's inner views are resolved inside IncludedBinding, so a difference there would matter. I also need to check whether the two local ViewFinder classes can be deleted once nothing imports them. That includes the files not in view that may still call findChildView.

A test should inflate the comments layout and call bind. It should assert that every field is non-null and that the coordinator is the root. A second case should inflate a layout missing one id, for example one of the spinners. bind should then fail and report that id, not a later one. This pins down the first-missing behavior across the switch.